The view holder for the regulation list, along with a couple of activities, still carries casts that the compiler flags as redundant. The build shows them as noise among the warnings. The goal is to drop this leftover boilerplate without any change in how the list, search results or PDF viewer behave.

In PeraturanViewHolder, each of the four view fields (ivBadge, textJudul, textNomor, textTglDitetapkan) calls findViewById and then casts the result to ImageView or TextView with "as". Each property already declares its type, and the generic findViewById infers the view type from that declared type, so the casts do nothing except raise warnings. I'll drop them. The declared types stay, and they are what drive the inference. The lookup ids, and the fact that a missing id or wrong view type would still fail, stay as they are, so binding behaves the same.

The same cleanup applies elsewhere. In KategoriActivity I'll ask findViewById for a ViewGroup directly rather than fetching a View and safe-casting it. In PDFActivity the cast to ScrollHandle? is unneeded, the ScrollHandle import then goes unused, and the inflater local can go. There is no new logic to test. What matters is that the project compiles and the list items still bind their title, number, date and badge.